Several app composables are called only from the restart lambdas in ScreenComposable and have no bodies anywhere, so those call sites do not compile or link. Among them are one in class c_2 taking a title and an aurora level (lambda case 2) and one taking two colours and an action (case 6). Each should exist with the signature its caller expects, and should emit a simple named node so the composition can still be inspected.

In ScreenComposable, cases 2 and 6 call c_2.f(String, AuroraLevel, Modifier, Composer, int, int) and c_2.h(Color, Color, Function0, Composer, int, int). Neither method exists on c_2 today. The class holds only small forwarders, such as the one that passes straight through to WelcomeOverviewKt.welcomeOverview, so those calls have nothing to reach. The real bodies are not in any file I have, so I can't write a forwarder like that one. The honest move is a plain host: build a LayoutNode, give it a name, and emit it through ComposerImpl. That matches how DialogButtons and MapContent are being filled in alongside these.

For f I use Kind.TEXT and set host.text to the title, since the title is the only thing worth showing. I also attach the modifier. For h I use Kind.LAYOUT and set only the name "c_2.h". It takes no modifier, and I leave the colours and the action unused. I ignore the changed and defaults masks, so the restart path's forced bit has no effect on these bodies. I still need to check that the parameter types match the casts in the lambda, for instance the androidx Color the imports now point at. A test should drive cases 2 and 6 and check that nodes named "c_2.f", carrying the title text, and "c_2.h" get emitted.